The `attack` method in `SceneTitle` is hard to follow because of its names. The boolean parameter `player2FirstAttackNonFlg` suggests it concerns only player 2's first attack, but it actually skips the whole party attack loop. The scratch arrays `damage3` and `flg3` read like a third attacker's results, when they really collect throwaway output for extra targets beyond the first. I want these renamed so they say what they do, with no change in behaviour, to make future battle-logic changes less error-prone.

Today `attack` takes `player2FirstAttackNonFlg`, and when it is false the code runs a loop over two party members, `x` from 0 to 1. So the flag gates the entire party attack block, not anything specific to player 2 or a first swing. Inside the loop, for any target index `i` other than 0, `attackMonster` is called with `damage3` passed as both the damage and hit-count slots, and `flg3` as both the critical and weak-point slots. A comment already says that only the first target's results are shown and that hits on extra targets go into shared scratch arrays. The names `damage3` and `flg3` don't carry that meaning; next to `damage`/`damage2` they look like a third attacker's slots.

I'll rename the parameter to `skipPartyAttackFlg` and the arrays to `extraTargetDamage` and `extraTargetFlg`, keeping the `Flg` suffix used elsewhere in the file. I'll also update the comment so it names the new arrays. I'm not restructuring the calls or replacing the aliased scratch slots with separate arrays. That would be a behaviour-adjacent change, and this is meant to be a pure rename. Both call sites in the `i != 0` branches need updating, one in each arm of the surrounding if/else.

Since the parameter name is not part of the Java call signature, callers of `attack` don't need edits. The semantics of the boolean stay exactly the same, and the condition still reads `!flag`. I should still check the callers' argument expressions to confirm the new name matches what they pass. There is no new behaviour for a test to pin down. Existing battle flows, such as party attacks hitting multiple monsters and skipping the party attack when the flag is true, should behave identically.